Downloads queued from saved results, shared files and the browser's image download come out wrong. Rows get the wrong MIME type, size, duration, quality, headers and referers. They often have no local path, and a file size ends up stored as the start time. When a row is turned back into an engine task, the web URL, MIME type, referer, headers, m3u8 flag and audio flag come from the wrong values. Rows written through the batch call are queued but never start. Every column should hold what the producers meant, every row should get a usable save path, and batch-added downloads should start.

`DatabaseProvider` has two mappings that assume each field holds what its name says. `toDownloadTask` copies `data.mimeType` into `task.mimeType`, `data.headers` into the header fields, `data.cookies` into `cookie`, and so on. It works out `m3u8` from `data.format` and `isAudio` from an "audio/" prefix on `mimeType`. `insert` writes `entry.fileName` as `local_path`, `entry.filePath` as `pre_download_path`, `entry.mimeType` as `mime_type`, `entry.fileSize` as `total_size`, and takes `begin_time` from `createTime` when it is positive. Neither side matches how the data really moves.

On the read side, `DownloadingTaskCursor` puts each column into a fixed field. `web_url` lands in `mimeType`, `mime_type` in `localFilePath`, `request_header` in `albumName`, `referer_list_str` in `cookies`, `extra` in `extraJson`, `is_m3u8` in `isAutoRetry` and `is_audio` in `isVisible`. So `toDownloadTask` has to read those fields, not the names that look right. `webUrl` and `referer` both come from `data.mimeType`. The task's `mimeType` comes from `localFilePath`. The headers come from `albumName`. `referers`, `referCandidateList` and `itemsJson` come from `cookies`. `cookie` comes from `extraJson`. `m3u8` becomes `isAutoRetry`, still ORed with the ".m3u8" URL check, and `isAudio` becomes `isVisible`. `audioUrl` comes from `referrer` and `thumbnailUrl` from `resourceUrl`. I am dropping the `userAgent` assignment and the `downloading = m3u8` line, so that a freshly read task is no longer marked downloading just because it is HLS. Whatever else reads `downloading` still needs a look.

On the write side, the producers (`SaveDownloadResultsTask`, `CopyFilesRunnable`, the browser image download) use a convention of their own. The file name goes in `title`, the MIME type in `thumbnailUrl`, the size in `createTime`, the duration in `sourceSite`, the quality in `retryCount`, the source app in `status`, the headers in `cookies`, the referers in `referrer`, the cover in `albumName`, and "m3u8" in `mimeType` or `format`. `insert` should follow that convention. It should also write the fields just added to `DownloadEntryData`: `pageUrl` to `web_url`, `tempPath` to `pre_download_path`, `connectionCount` to `source`, `isPrivate` to `locked`, `coverUrl` to `author_icon_url` and `extra` to `extra`. `quality` goes to `author_name`. Because `createTime` now means size, `begin_time` is always the current time. I am writing this down in the Javadoc, because the next reader will otherwise "fix" it back to the names. Renaming fields across every producer and the cursor would be cleaner, but it touches far more code. Keeping the convention and documenting it keeps this change local.

Many producers leave `filePath` empty, so `local_path` cannot simply take it. When it is empty, I build the path from `DownloadPaths.getSavePath(context, entry.thumbnailUrl)` plus `FileUtils2.sanitizeFileName` of the title. An empty title falls back to the current millis. I pass the result through `FileUtils2.resolveUnique` so that an existing file is not overwritten. `SaveDownloadResultsTask` now also uses `getSavePath` and `app.util2.FileUtils2`, so the two paths agree. For `request_header` I prefer `cookies` and fall back to `headers` when it is null, so older callers that still set `headers` keep working.

`insertAll` only inserted rows, so batch entries sat queued. I am handing the list to `TaskBatchRunnable` on `executor`, starting at index 0, so the rows are added and their downloads start off the calling thread. I still need to confirm that runnable's behaviour against `insert`. Callers of `insertAll` can no longer assume the rows exist when it returns, and I should check them for that.

A test should insert an entry filled the way a producer fills it, read it back through `DownloadingTaskCursor` and `toDownloadTask`, and then check `webUrl`, `mimeType`, `referer`, the header fields, `m3u8` from both `mimeType` and `format`, and `isAudio`. It should also check that an empty `filePath` gives a sanitized, unique path under the type's folder, including the empty-title case. Finally, `insertAll` should create rows and start their downloads asynchronously.